The navigation lambdas refer to several core types and helpers by short, meaningless names: bu6, nl4 and bn4 for types, and hs0 and gs0 for list helpers. That makes it hard to tell which values are read-only state, which are mutable state, what the navigator-related value is, or what the list calls do. We want these references to use descriptive names for what they are: state, mutable state, navigator and collection utilities. This should match the naming used across the other screen and checkout lambdas. Runtime behaviour, routes and argument lists must stay exactly as they are.

NavigationLambda switches on a case index and casts its captured objects to concrete types before acting on them. Case 2 and case 19 cast to bu6, and case 2 reads a value from it. Cases 6 and 12 cast to nl4, and case 28 declares a bu6 variable but casts the object to nl4. Cases 18 and 20 pull a bn4 out of a tn4 through its field b. In the listing route, the argument list is built with hs0.Z to size the ArrayList and gs0.y0 to append the featured entry. None of these names say anything about their role. The comments around them already describe the objects as state, a controller or a list. The code should say the same thing.

The project is moving to readable names in several places at once. The sibling lambda classes change nl4 to MutableState and bu6 to State in the same way, their node factory becomes Function0, and their composer setter holders become Function1 and Function2. So I use the same vocabulary here: State for bu6, MutableState for nl4, Navigator for bn4, and CollectionUtils for both hs0 and gs0. Keeping the names consistent matters more than picking my own. A second name for the same type in one file would defeat the purpose. A local alias or a wrapper is another option, but it would only add another layer to read, so renaming the references in place is cleaner.

The renames have to keep the casts valid. Case 28 assigns a MutableState cast to a State variable. That only compiles if MutableState is a subtype of State, which it probably is, as it was for nl4 and bu6. Case 2 calls getValue on the State, so State must still expose it. Merging hs0 and gs0 into CollectionUtils is the riskiest part, because two holders become one. I still need to check that CollectionUtils has both Z and y0 with the same signatures, and that nothing else still refers to hs0 or gs0. The same goes for tn4.b: its declared type has to become Navigator too, or case 18 and case 20 stop compiling. That also covers controller.r on the observer path.

Nothing about control flow should move. Case 2 still passes the negated boolean along with state.u. Case 12 still clears visible before the handler runs. Case 20 still avoids re-registering the observer when the owner is unchanged. The listing route still gets six keyed entries plus featured, and they must keep matching the seven placeholders the comment warns about. I leave the comments alone except where a comment names a type.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the listing route still builds an argument list whose names match its query placeholders, with featured last. It should also confirm that case 12 still reports visible as false to the handler. Those two are the behaviours most likely to break if the CollectionUtils merge or the MutableState mapping is wrong.